The Hermes transfer crashes with a NullPointerException when a device has no parameters configured, and when a product's VAT is missing while prices are being updated. Such devices and articles should simply be handled without tags or a VAT comparison, so transfers complete.

When building prices, the handler calls device.getParameters().split(",") in two places to read "tag" key/value pairs. A device with null parameters throws right there. In the second block, price.setVat1(vat) runs first, and then the change check calls price.getVat1().getId(). With a null vat, getVat1() then probably returns null, so the check dereferences null. A missing VAT or empty parameters is a legitimate configuration and should not abort the whole transfer.

I'll use StringUtils.trimToNull on the parameters and fall back to an empty array. That also treats whitespace-only strings as "no parameters" rather than yielding a single meaningless pair. StringUtils needs importing if it isn't already. For the VAT, I'll only compare ids when vat is non-null. The price1 comparison stays as it is. Tests should cover a device with null, empty and blank parameters, and an article with a null vat, and confirm no exception and the expected price1.